During a PK battle, the test for the live PK flow checks that the stop button, countdown and the opponent's avatar and name can be used. It never checks that the host can mute the opponent's voice with the control beside their picture. That control should be covered too, so a broken mute is caught.

Right now the PK test opens a battle against 主播0073. It asserts that the stop button, the countdown, and the opponent's avatar and name are usable, then stops the battle. The mute icon beside the opponent's picture is left alone. I want the test to tap it and confirm that the voice really goes off. The icon appears to be created in code and not inflated from a layout, so I can reach it through mPKPlugin's voiceIcon field with ReflectionHelpers. It probably gets an id from View.generateViewId(), and that id has no resource entry name. Screens.unusable would then fail when it tries to look up that name, so it has to fall back to the class name for ids whose top byte is zero.

After the tap, I'll wait until the icon's drawable comes from R.mipmap.icon_voice_off. Because of Await.until, this still passes if the change lands asynchronously. An icon alone does not prove the player was muted, so I'll also check that the joined texts of the plugin's playerView end with "\nmuted". I'm assuming the player test double reports that state, but I still need to confirm that it does. I'll import ImageView for the cast.